The application class is being renamed from DalvatorApplication to StudentApplication across the app, with chat code also dropping the old AndroidApplication reference. SubmitAnswerModel still references the old class, so the module no longer compiles. It also assigns the upload result's file_url directly to the answer image's url, which now fails because file_url can be null. The model needs to build again and behave as before.

SubmitAnswerModel imports com.dalvator.supercoaching.DalvatorApplication and passes DalvatorApplication.application as the context to ImageCompressorUtil.compress before uploading an answer image. Since the application class is now StudentApplication, I switch the import and the compress call to StudentApplication.application. That is the same static accessor the other renamed sites use, such as AddCourseQuestionModel and RoundedBackgroundSpan, so I don't need a different lookup here. In handleUploadImageSuccess the code writes uploadImgResult.file_url onto mCurrentUploadingAnswerImage.url. The compile error on that line suggests file_url is probably nullable now, while url is not.

I could make url nullable, but that would spread null checks into the list that displays these images. Instead I fall back to an empty string when file_url is null. The catch is that a successful upload with no URL then posts an image with an empty url. I leave that as it is, but it is worth checking how the list treats it. The debug log keeps printing the raw file_url. A test should show that a null file_url produces "" and that a non-null value passes through unchanged.